Tests that turn off the receipt switch on the expense screen click submit before the screen has reacted, so the order may still be handled as needing a receipt. Switching it off should behave as a user's tap would, and be reusable across test classes.

Today NewOrderTest casts R.id.switchbutton to SwitchButton, calls setChecked(false) and clicks R.id.submit on the next line. As I read SwitchButton, its change listener fires only when the slide animation ends, not inside setChecked. So ExpenseCompleteActivity has probably not yet moved to its no-receipt state when submit is clicked. The visible sign of that state is the submit button reading "提交". I could drive the listener directly or turn off the animation, but that would bypass what a user actually does. Waiting on the button label checks what the screen shows. If the switch is already off, the label should already read "提交" and the wait ends at once.

I'm putting this as a protected static noReceipt(Activity) on AppTestBase, next to waitFor and text, so OrderActionsTest and later tests can share it. The SwitchButton import moves there from NewOrderTest, which then calls the helper. A test should confirm that once noReceipt returns, clicking submit goes straight to the "请选择护工" nurse check and does not follow the receipt path.